The wallet bill presenter's loading methods have names that no longer match what they do or how they relate to each other. One is a generic "bills" loader that takes a range-style type argument, and the others are named "income" and "refund". This makes the screen's branching by bill type hard to read and easy to get wrong. I want the presenter's loaders renamed into one consistent wallet-bill family whose names say how each query is scoped. The bill screen should keep loading exactly the same data for every type on first load, pull-down and pull-up.

The activity picks a presenter call from `type` in three places: the initial setup after `setOnRefreshListener`, the pull-down refresh (which clears `bills` first), and `onPullUpToRefresh`. Types 1 and 3 call `loadBills` with `type + ""`. Type 5 calls `loadBills` with the literal `4 + ""`. Type 2 calls `loadIncomeBills` and type 4 calls `loadRefundBills`. The first two places pass "0" as the cursor and the pull-up passes the stored `cursor`. The presenter is renamed elsewhere: `loadBills` becomes `loadWalletBillsByRange`, `loadIncomeBills` becomes `loadWalletBills`, and `loadRefundBills` becomes `loadWalletBillsByType`. So every call site here has to follow, or the activity stops compiling.

I am doing a straight rename at each call and keeping the arguments exactly as they are. That includes the odd case where type 5 sends "4" and not its own value. I am not sure why it does that, and changing it would change which bills that tab shows, which is outside a naming cleanup. The code also invites folding the three duplicated if-chains into one helper that takes the cursor. That would be tidier, but it mixes a behavioural refactor into a rename. I'd rather keep this mechanical so each branch can be compared against its old call one-to-one. Any other caller of the old presenter names, and the view or contract interface if it declares them, probably also needs updating, and I still need to check for those.

A test should pin down the mapping for each `type` in all three entry points. Types 1 and 3 should call the range loader with their own value, type 5 should call it with "4", type 2 should call the plain wallet loader, and type 4 should call the by-type loader. It should also check that the initial and pull-down paths pass "0" while pull-up passes the current cursor. An unknown `type` should still trigger no load.